The MP3 recorder crashes when a take is stopped or aborted before it has really started, for example right after prepare: the timer and the writer thread do not exist yet. Separately, if writing the MP3 data fails partway through a take, the failure is only printed and the writer keeps looping, so listeners never learn that the recording broke. Both cases should be handled cleanly, and write errors should reach listeners.

Today the reset path that zeroes progress, durationInMillis and pausedTimeInMillis calls timerProgress.cancel() and purge() unconditionally. The stop path calls joinWriterThread(), which joins recordingThread, and later calls recordingThread.interrupt(). All of these assume a take actually started. When an abort follows prepare directly, timerProgress and recordingThread are probably still null, so these calls throw a NullPointerException. I'll guard each of them: an early return in the timer reset when timerProgress is null, an early return in joinWriterThread when there is no thread, and a null check before interrupt. The counters are zeroed before that early return, so the state is still cleared. I prefer these guards to creating a dummy timer or thread at prepare, because that would change the lifecycle for no real gain.

In the writer loop, an IOException from out.write is caught, printed and then ignored, and the loop goes on encoding into a broken stream. I'll break out of the loop and tell every entry in callbackList through onError. The writer is a background thread and callbacks probably touch UI, so I'll post the notification to a Handler on the main Looper. Whether anything after the loop, such as the LAME flush, should still run after a break needs a look. Tests should check that an abort right after prepare does not throw, and that a failing output stream leads to exactly one onError on the main thread and stops further writes.